The generated JSON helpers for our GraphQL models fetch the value they pass to `FieldAccessQueryTracker` through accessors with different names: some models use `getTrackingId()`, others `getTrackingData()`. That makes the helpers harder to read and to keep consistent. The helpers should all go through one consistently named accessor.

Separately, the news-feed story title-with-entities models expose their entity range list and suffix string under the generic names `ranges` and `text`, which do not say what they hold. Those Java fields and getters should get descriptive names. The JSON keys they read and write must not change, and neither must the field-access tracking behaviour.

In this helper, deserialisation dispatches on the JSON field name. The branches cover `aggregated_ranges`, `image_ranges`, `ranges` and `text`. Each branch stores the parsed value on the model and then calls `FieldAccessQueryTracker.recordAccess`, passing the model's `getTrackingId()` along with a branch index from 0 to 3. The list branches pass true as the last argument and the text branch passes false. Serialisation writes the `ranges` array from `getRanges()`, or a null via `jsonGenerator.i()` when the list is null. It writes the `text` key only when `getText()` is non-null.

The need comes from the model side, not from parsing logic. The tracking value is fetched under `getTrackingId()` here and under `getTrackingData()` in other helpers, such as the events and greeting-card ones. The generic `ranges` and `text` members also say little about what they hold. I am moving the models to a single tracking accessor name, `getTrackingContext()`, and renaming the two members to `entityRanges` and `suffixText`, with matching `getEntityRanges()` and `getSuffixText()`. Every helper that touches these members has to follow suit, or it will stop compiling.

I could keep the old getters as thin aliases and avoid touching the helpers. That would leave two names for the same thing, which is exactly the inconsistency I want gone. A plain rename at every call site keeps one name. The compiler then flags any caller I miss, which I prefer to a silent alias.

The main thing to protect is the wire format and the tracking contract. The string literals passed to `recordAccess` and written by the generator stay "ranges" and "text", so the JSON shape does not move. The indexes 0 to 3 and the true/false flags also stay as they are. The null paths remain. A JSON null for `text` still stores null, and serialize still omits the key. A null entity range list still produces an explicit null under `ranges`. I am not touching the odd doubled `VALUE_NULL` check on the text branch, since it behaves like a single check. The sibling title-fragment helper needs the same `entityRanges` and getter renames in its parse and serialize paths. It reads tracking through `getFieldUsageContext()`, which I leave alone here. The groups-landing, events, action-link and greeting-card helpers only need their tracking accessor call switched. Other code probably still calls `getRanges()`, `getText()`, `getTrackingId()` or `getTrackingData()` on these models, so I still need to search the project for remaining references.

A test should round-trip a payload with all four keys through parse and serialize and check that the output keys are still "ranges" and "text". It should confirm that a null `text` is omitted and a null range list is written as null. It should also check that the tracker receives the same field names, indexes and list flags as before, now paired with the tracking context value.